Our order tests stop once an order is submitted. Nothing checks what the pay screen does after a customer picks a way to pay. We want tests for that. Payment should count as done only when the gateway actually holds the money. A failed Alipay client payment should offer to pay again. A cancelled UnionPay payment should say so and leave the order unpaid. A real payment should show success and lead back home. The Alipay web option should load the gateway's page for the order. This is the money path, and a regression there costs real orders.

The existing order tests end at submission. The cash-on-delivery case opens OrderPayActivity, waits for "订单提交成功，请在收货时付款" and the total, and stops. So the part of the pay screen that lists the online ways and reacts to each one has no coverage. The tests that check what gets saved on the server never check what the customer is told, or whether the order status moves.

I want to reuse the setup the other tests already use. I add a Dongcheng address, open the confirmation cart, and wait until both the price fetch has hit the server and "收货人：张三" is shown. Then I wait a further 500 ms before clicking view 802. That way the click does not race the last refresh of the screen. Once the pay screen opens, I wait until the alipayclient row exists, which tells me the ways have loaded. Two tests need this flow, so I pull it into a helper rather than copying it.

UnionPay is the awkward one. Its row is the third entry in the ListView and sits below the screen's edge, so I can't look it up by id in the decor view. Instead I build row 2 from the adapter, assert its id is R.drawable.unionpay, and click it. The plug-in is another activity, and its answer is set through com.unionpay.uppay.PayActivity.setPayResult. I open the started intent and hand its result code and result intent back to the pay screen with shadowOf(pay).receiveResult. As far as I can tell, Robolectric won't pass that result along on its own. I reset the answer to "cancel" in a finally block so a failing assertion can't leak "success" into later tests.

The main test needs to pin down this rule: the client's own report of success is not enough. First the Alipay client pays nothing. The screen must show "支付失败", and pfl_go_pay must start a fresh OrderPayActivity and finish the current one. On that second screen, a UnionPay "cancel" must give the "已取消支付" toast and leave the order Orders.UNPAID. Only after server.orders.payAtGateway marks the payment does a "success" answer lead to "支付成功" and Orders.PAID. From there, pfl_walkaround must open MainActivity with index 0. I also check "待支付金额：¥98.00" and the Alipay client label at the start, so the amount shown for a single line of product 1001 is fixed too.

The Alipay web option needs its own, smaller test. Clicking alipaywap should put a WebView on screen whose last loaded URL is the gateway's wap pay page with the order id as the query. I have to wait both for the WebView to appear and for it to have loaded something, because the view can exist before the URL arrives. The order id comes from server.orders.of(account.uid), so the test doesn't depend on how ids are made.

All of this lives in the test file. The fake server's order store, payAtGateway, the status constants and the UnionPay stub are used as they already are, though I should check that the stub really returns its set answer as a result. The only new imports are the Robolectric shadows and MainActivity.